When an input state table gives a function code a success action id of 0, meaning "no action", entering that key fails. After all checks pass, the formatter looks up the action one position before the id, so id 0 gives an index of -1 and throws. The keystroke never completes. The field is lost, no good-key tone sounds, and a later key cannot send the sequence. A key with no success action should behave like any key that stays in its state: it keeps its field, moves focus, and sounds the good-key tone.

In InputSequenceFormatter, insertField ends with actionId holding one of two values. If validation fails and the code does not notify errors, it holds the failing check's id. If every check passes, it holds successActionId. The method then returns actions[actionId - 1]. An id of 0 is a legal way for a table to say "nothing to do", but it turns into index -1 and throws. The caller is also fragile. After processField and handleProcessedField, the focus logic reads action.getNextStateId() with no null check, and the comment there even says action must not be null.

I could clamp the index or use a shared no-op Action. However, a missing action is better shown as null, because "no action" is what the table says. So insertField returns null when actionId is 0 and otherwise indexes as before. At the focus-advance site I then treat null like a next state of -1: staying in the state moves focus, whether it comes from -1 or from having no action. The errored2 guard stays in front, so a failed field still does not advance.

handleProcessedField now receives a null action. I need to check that it, and anything further down that touches the returned action, accepts null. The same goes for any other caller of insertField or processField that might dereference the result. The good-key tone should still sound for such a key, so I need to confirm that the tone is not tied to having an action object.

The test builds a modified keys.ist from the bundled resource. It sets the good-key tone byte to 2, sets the byte for the states' keys 1–255 success action to 0, and makes key 78 fill the second field. The ToneIndicatorControl14 is a dynamic proxy that records method names, and a Terminal subclass returns it for the tone service type. With alpha always allowed through a temporary jiop.prp, the test posts "123" with key 80, then "4" with key 78. It waits for data, then checks that the sequence contains "P123" followed by "N4". This shows the first key kept its field and the focus moved on.

The test also counts calls to sound and expects exactly 2, one per function key. That pins down that the no-action key still gets the good-key tone and that nothing extra sounds. Before reading, the test polls for setDeviceEnabled so the tone device is ready before keys are posted. The overall timeout keeps a hang from stalling the suite.